Many callbacks and composable lambdas finish by returning an unclearly named singleton, `E1.p_2.a`, as their "no result" value. Callers of these function types expect Kotlin's standard `Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the return contract is uniform and readable.

Today `DispatchLambda` returns `E1.p_2.a` from at least two of its switch branches. One is the lazy-list branch that hands `IndexGetter` and `ItemContentLambda` to `scope.b`. The other is the branch that calls `setValue` on the `J.i0_2` target with the string. The same value ends many other `R1.*` implementations across the project, including composer-driven content and click actions, and also ends a `functions.Function1` lambda. It is unclear what `E1.p_2` is. If it is probably meant to be `Unit`, the code should say that directly. Any caller that checks for `kotlin.Unit` would otherwise see a different object.

I am replacing every such return with `kotlin.Unit.INSTANCE` instead of adding a local alias. An alias would keep the unclear indirection alive. The `ActionLambda` local variable also needs its type changed to `kotlin.Unit`. The other branches of `DispatchLambda` still need a look to confirm they have no remaining `E1.p_2` references. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`, and that the side effects such as `setValue` are unchanged.